The DTO classes build their lazy child serializers through several differently named initializer classes. Some are misleading, such as `MaxLength`, and some are unclear, such as `t6_2` and `fromPagination`. The C2C fiat currency DTO should use the shared service provider from the app API mapper package, like the other C2C DTOs, so the serializer setup stays consistent.

Right now `C2CFiatCurrencyDto`'s static block fills `$childSerializers` with PUBLICATION-mode lazies for slots 0, 3 and 9. Those lazies are created from `initializers.SerializerInitializer` with indices 12, 13 and 14. Sibling classes such as `C2COrderListResponseDto` and `C2CMerchantDto` are moving to `app.api.mapper.ServiceProvider` with their own indices. Leaving this one file on the old initializer would keep two parallel factories around for the C2C DTOs. I swap the import and pass the same three indices to `ServiceProvider`. I keep the array shape and the PUBLICATION mode unchanged.

The risk is in the indices. Each number selects a particular serializer inside the provider's switch. So I still need to check that `ServiceProvider` maps 12, 13 and 14 to the same serializers `SerializerInitializer` returned. Otherwise a list or enum field would quietly decode with the wrong serializer. Other DTOs still reference the old initializer, so I won't delete it here. A test should decode a full C2C fiat currency payload and round-trip it, to confirm slots 0, 3 and 9 resolve correctly.